The adapter guards its view holder and inflated binding with null checks through g7.s3_2, using short methods h and g whose meaning is unclear from their names. The same pattern appears across many adapters and fragments. We want these checks expressed through the standard Kotlin intrinsics so readers can tell what each guard does, with the behaviour left unchanged.

In onBindViewHolder the cast holder goes through s3_2.h with the label "holder", and in onCreateViewHolder the binding from inflation goes through s3_2.g with the inflate message. The call sites show the roles: h guards a parameter and g guards an expression value. Elsewhere s3_2.Y is followed by "throw null" after an uninitialized binding. So h maps to Intrinsics.checkNotNullParameter and g maps to Intrinsics.checkNotNullExpressionValue. I keep the argument strings exactly as they are, including the odd inflate text with its embedded newlines and ellipsis, so any failure message reads the same. I considered adding a local wrapper with clearer names instead, but that just adds another layer when the kotlin.jvm.internal.Intrinsics class is already the known vocabulary.

Besides the call sites, the import changes, from g7.s3_2 to kotlin.jvm.internal.Intrinsics. I should check whether anything else in this file still uses s3_2. The same swap has to be made across the other adapters and fragments, mapping Y to throwUninitializedPropertyAccessException. A test should confirm that binding works on a valid holder and that a null argument still fails with the "holder" label.